In the DateUtil class, the methods that compute the minutes between two times keep their result in a local variable named `daysBetween`, even though they call ChronoUnit.MINUTES. Anyone reading or maintaining these helpers can easily take the value for a day count. The misleading name should be corrected in every minute-difference method so the code says what it computes. No method should change what it returns.

Three methods in DateUtil compute a minute difference with ChronoUnit.MINUTES.between. The first parses both strings with a formatter into LocalDateTime. The second, getBetWeenMinutes, goes through getTime. The third also uses getTime and then rounds a positive gap of under one minute up to 1. All three store the result in `daysBetween`. That name was probably copied from a day-count helper, and it contradicts the unit. The third method's comment explains that gaps are truncated and a reversed range gives a negative count, yet the variable it talks about is named for days, which invites confusion.

The fix is a local rename to `minutesBetween` inside each of these methods, nothing more. The logic stays as it is: Math.toIntExact on the result, and the check for zero minutes with startDate.compareTo(endDate) < 0. Because the variables are method-local, no callers or signatures are affected. I will leave the oddly cased getBetWeenMinutes name alone, since renaming it would break callers. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down that 10:00:00 to 10:00:30 gives 1, that an equal start and end gives 0, and that a reversed range gives a negative count.